In the contact detail screen, the code that saves a contact is named as if it loaded one. The task field, the method that starts it and the method that cancels it all say "load". The confirm listener also calls a "load task" in its code and its doc comment. A local variable holding the stored account id has the vague name "str". These misleading names make the save flow hard to follow and easy to misread during maintenance. The wanted outcome is naming that says what the code does, with no change in behaviour.

Right now ContactDetailActivity keeps a SaveContactTask in a field called loadTask. startLoadTask(boolean) creates and runs a new task only when the field is null or its status is not AsyncTask.Status.RUNNING, so a second tap during a save does nothing. cancelLoadTask(boolean) cancels it if one exists. The save path calls startLoadTask(false) when the shared contact does not need deleting, and onDestroy unregisters the receiver and calls cancelLoadTask(true). The comments already say "save", and the field's own Chinese comment means "save contact task", so only the identifiers are wrong. In the shared-contact branch, the Base64 text read from the "SAVE_ACCOUNTS_ID" setting sits in a local called str before it is decoded into accountId.

I'll rename the field to saveTask and the two methods to startSaveTask and cancelSaveTask. The local becomes encodedAccountId, which also tells the reader it still needs decoding. I could instead rename the task class or push the single-running-task guard into a helper. That would widen the change for no gain, though. SaveContactTask is already named correctly, and the guard works as written. The goal is names that match behaviour, so the logic, the RUNNING check, the constructor arguments and the Base64 decode with an empty default all stay as they are.

startLoadTask is package-visible, not private, and ContactDetailConfirmListener calls activity.startLoadTask(true) from onConfirm. That caller has to move to startSaveTask(true). Its class comment about running "the load task" should say "save task" too. I'll also update the onDestroy comment that names cancelLoadTask. Other classes in the package probably do not call startLoadTask, but I still need to search the project for any remaining reference before building, because a missed caller will fail to compile. cancelLoadTask is private, so only this file is affected there.

No behaviour should change, so a test should pin down what already holds. Confirming the input dialog starts exactly one save with the dialog shown. A repeated trigger while a save is RUNNING does not start a second task. The non-delete path saves without the dialog. Destroying the activity cancels a running save. For the shared-contact path, an unset "SAVE_ACCOUNTS_ID" still decodes to an empty account id. A successful compile plus these checks should be enough for a rename like this.